Commands can't yet say which staff roles may run them or whether they need operator status, so permission checks can't be made per command. The stargate dial command needs to state this and stay open, since players are refused anyway and it runs from the console or NPCs. Other code also needs a reliable yes/no answer to whether a planet's addressed gate lacks an iris and has the chevron upgrade.

Today `DialStargate.processCommandForPlayer` only sends the "only usable by Console/NPCs" refusal, and real dialling happens in `processCommandForConsole`. The command base is probably gaining `validForRoles` and `isOPOnly` as required overrides, so every command subclass has to declare them. For this command I'll return an empty role list and `false`. It is player-refused regardless, and I don't want a role or OP gate blocking the console or NPC path. I still need to check how the permission layer reads an empty list, whether as "no restriction" or "nobody". The other commands each need the same two overrides, with admin or moderator lists and `true` where they are staff-only.

For the gate query, I'll add a static helper on this class rather than repeat the check at each call site. Callers can then ask without holding a command instance. It calls `SGAddressing.findAddressedStargate(planetName, world)` and returns true only when the gate is non-null, `hasIrisUpgrade` is false and `hasChevronUpgrade` is true. The lookup can probably throw for bad or unknown addresses, so any exception counts as "no gate" and returns false instead of failing the caller.

Tests should cover:
- a null gate
- a throwing lookup
- a gate with an iris
- a gate without the chevron upgrade
- the single true case